Several fields in the DOCX import context have names that do not match what they hold. `paragraphProps` actually holds list-level properties, and `fieldProps` holds table-style override properties. Handlers that read these fields are easy to misread and easy to break. The fields should get names that say what they are, with no change in import behaviour.

Right now the lvl branch of StyleParagraphHandler stores a pooled property index with reader.paragraphProps.setStartAt, and the tblStylePr branch stores one with reader.fieldProps.setTop. In DocxImportContext, paragraphProps is declared as ListLevelProperties. fieldProps is a CellMarginProperties that TblStyleOverrideHandler sets for each tblStylePr, which is what the comments in the row and cell handlers describe. So the names point to paragraphs and fields when the fields hold list levels and style overrides. Other fields have the same mismatch, such as frameProps, bookmarkProps, sectionProps and contentTypes.

I'm renaming the fields in the context rather than adding comments, because every handler reads them directly, and comments at each use would drift. Every reference has to move to the new names in the same change, or the build breaks. That covers the level handlers, PropertiesEndHandler, TblEndHandler, the row and cell handlers, and the comments that mention the old names. Behaviour must stay identical, so the setters and their arguments stay as they are. A test that imports a document with list levels and table style overrides should give the same model as before.